The trip preparation plugin has to move to the reworked shared plugin and navigation API. A navigation graph entry now hands each screen a screen context together with the back stack entry, so screens can reach shared screen state instead of only their decoded route. Usage queries, which block deleting a person, yacht, trip or route while an undeleted trip preparation still points at it, are registered in a new form. The trip list, single preparation and check list screens must still open from their references. Every deletion guard must keep checking both id and originId.

Today the plugin's init block fills NavigationGraph.graph with one-argument lambdas. Each takes the back stack entry, decodes it with toRoute, and calls TripPreparationListScreen, TripPreparationScreen or CheckListScreen with the route. The usage guards are written as registerUsageQuery(Person::class) { query(TripPreparation::class, ...) }. Inside that block the realm is the receiver and the entity is it. Each guarded type (Person, Yacht, Trip, Route) gets two registrations, one for it.id and one for it.originId, and each query excludes preparations whose deletedAt is set. register() is overridden with @Inject so registration runs once for the singleton, and it simply delegates with super.register().

The shared contract is changing. A graph entry now takes two parameters, a screen context and the entry, and the screens run in that context. The TripsPlugin entries get the same treatment, all written as { screenContext, entry -> screenContext.SomeScreen(entry.toRoute<...>()) }. So I rewrite the three trip preparation entries in exactly that form. The screens themselves become extension functions on ScreenContext, each forwarding its reference to TripPreparationList, TripPreparationForm or CheckList. I put them in a small file in the trip_preparation ui package. That way the screen body decides what it needs from the context, and the graph entry only decodes the route. I don't want to thread the context through as an extra parameter. Using a receiver keeps the call sites the same shape as in the other plugin.

For the usage queries I switch to the extension form, Person::class.registerUsageQuery { realm, it -> realm.query(...) }. I name the realm explicitly rather than keep it as an implicit receiver. I could keep a receiver lambda and let query resolve against it, but an explicit realm parameter makes clear which object query is called on. It also keeps the two lambda parameters in the same order as the new navigation lambdas. I leave the predicate strings, the argument order and the id/originId pairing alone. The comment explains why each entity is registered twice, and losing one of the pair would let a person be deleted while a preparation still references that person by originId.

The register override needs a qualified super call, super<Plugin>.register(). The unqualified super.register() probably no longer resolves to a single supertype, likely because register is now inherited from more than one of them. Naming Plugin keeps the behaviour explicit: the injected override still just runs the plugin's own registration once. Before I settle on that, I still need to check which supertypes declare register, and whether the other one's implementation must also run.

Other things move with this. The TripsPlugin graph entries are rewritten the same way. Every other plugin that writes into NavigationGraph.graph or calls registerUsageQuery has to follow, or it won't compile. That includes the board cash connection later in this init block if it touches either API, and I'll still take a look at it. Anything that invokes the graph lambdas, probably the main navigation host, must now pass a ScreenContext along with the entry. The three screens need the imports for their new home, and their former definitions have to go so the names don't clash.

A test should pin down that each of the three references maps to a graph entry and renders its screen with the decoded route. It should also pin down the deletion guards. A person referenced as skipper, first mate, radio operator or in crewOriginIds, matched by either id or originId, must report a usage while the preparation's deletedAt is nil, and must stop reporting one once it is set. The same checks apply to yacht, trip and route. Finally, a test should confirm that register() on the plugin still registers everything exactly once.